The journey detail screen's person rows can show the wrong state. A row for another rider whose judge status is "0" should offer 追加评价, and rows with order status "4", "5" or "8" should hide that area and not respond to taps. Today the passenger-side test only runs a one-rider journey, so the other-rider row is never exercised. We need a finished journey with two riders sharing a driver, set up over HTTP like the chat push tests already do, so this behaviour is pinned.

ChatPushJobsTest already drives a shared journey over HTTP through small static helpers. waits puts riders in the queue at s1→e1. offer has driver 20001 open seats with car c-20001-1 and returns the ticket. lockSeats locks riders into seats. order fetches a rider's order number, and paysAndEnds pays via alipay and ends the trip. All five are private. OtherJobsTest builds its finished journey a different way, through its own lock() helper and for AppSession.RIDER alone. So the detail screen it opens only ever has one passenger row, and the adapter branch for another person's row with judge status "0" is never reached from the passenger's side.

I want finishedJourney in OtherJobsTest to take a list of riders. It should queue them, offer seats "A,B", lock each rider into A or B, then have each one arrive, board, pay and end. Copying the HTTP sequences a second time would let the two tests drift apart, and moving them into AppLession-style shared code is more churn than this needs. Both tests probably sit in the same package, so I'll make the five helpers package-private and call them as ChatPushJobsTest.waits and so on. Their bodies and what they post stay exactly as they are.

One edge case matters here. A rider's order only exists after that rider is locked, so every lockSeats call has to come before any order lookup. The driver-side test still passes a single rider, and that path should keep producing the same 总收入 ¥12.50. The passenger test then uses RIDER plus "10002". It should show that 10002's row offers 追加评价 and that 费用明细 still opens and closes. That probably also depends on the adapter making the area visible again on rebind and clearing stale row listeners, which still needs checking.